The editor's data model names are misleading. The input info field called `inputUris` actually holds a path to a folder of extracted frames, and a frame's `identifier` really means the index of its image. Rename these so saving drafts and collecting referenced frames read correctly and are harder to misuse.

Today `EditorViewModel` builds a `Draft` by passing `inputInfo.inputUris` straight through. It also wraps it in a `File` and takes `parentFile.absolutePath`. That only makes sense if the value is a single folder path, not a list of URIs. Frames are deduplicated into `referencedFrameIdList` by `frame.identifier`, which probably stores an image index rather than a unique frame id. So the names are the problem; the behaviour is fine. I am renaming the fields at their declarations to `inputFramesFolderPath` and `imageIndex` rather than adding getters that alias the old names, because keeping both would leave the confusion in place.

Logic here stays the same. The same values flow into `Draft`, and the same once-each collection loop runs. Every other reader and writer of these fields needs updating, including the input info and frame classes, persistence or serialization keys, and any mappers. If the fields are stored by name, that probably needs a look for migration. A test should confirm that a saved draft's folder and parent paths, and the collected index list, are unchanged.